The client tests confirm that each ghost entity, the ghost trap block entity, the ghost trap item, the proton gun and the proton pack armor have the right GeckoLib renderer type. Nothing checks that the model, texture and animation resource locations those renderers' models return actually exist under the assets folder. A typo in a path, a renamed JSON or PNG, or a variant id with no matching texture only fails at render time in game. I want a test that fails when any registered model names a resource that is not on the class path, for every ghost variant too. It should also cover the essence particle definition.

The existing tests in ClientTest build renderers from the Fabric registries. They use EntityRendererRegistry.get(type).create(...) for entities and BlockEntityRendererRegistry for the trap. They use GeoItemRenderer.getRenderer and GeoArmorRenderer.getRenderer for items, and they assert renderer classes and bone names. They never call into the AnimatedGeoModel behind each renderer. getModelResource, getTextureResource and getAnimationResource can therefore return identifiers pointing at files that were never shipped, and the tests stay green.

My plan is to collect each renderer's model with getGeoModelProvider() and pair it with the animatables it should be asked about. I then gather every identifier it returns. For each one I turn "namespace:path" into "/assets/namespace/path" and assert getClass().getResource on it is not null, using the identifier string as the failure message. I put the pairs in a LinkedHashMap keyed by model, so failures come out in a stable order and stay easy to read.

Entities matter most, because a model may switch textures by variant. For each of the eight entity types I create three instances in a TestGame world. I set the variant by feeding an NBT compound with "Variant" set to 0, 1 and 2 through readNbt, not by reaching into each class's setter. That works the same way for every type. I am fairly sure three ids cover every variant the models know, and the comment says ids wrap past the last one, but I still need to check each model's variant handling. I also need to confirm that INFESTED_ARMOR and GHOST_BOSS tolerate a Variant tag they may ignore. Each created entity is cast to IAnimatable, which all GeckoLib entities should implement.

The trap block renderer needs a real block entity. So I place ModBlocks.GHOST_TRAP at a fixed position in the test world and fetch it back with method_8321, the same setup the other tests use. For the items, the item itself is the animatable. That holds for GHOST_TRAP_ITEM, PROTON_GUN and PROTON_PACK_CHESTPLATE, which goes through GeoArmorRenderer. Raw AnimatedGeoModel and GeoEntityRenderer types force unchecked casts, so I suppress "unchecked" and "rawtypes" on this one method rather than adding generic plumbing.

The particle is not part of any model, but its definition file is just as easy to lose in a rename. I seed the resource list with "ghostsurvival:particles/essence_particle.json" and check it through the same loop. One edge case: if a model returned null, String.valueOf would give "null", and the lookup of "/assets/null" would fail clearly rather than throw. That is the behaviour I want. Duplicate identifiers from variants that share a texture are checked twice, which is harmless.

Only the test file changes. I need new imports: assertNotNull, ArrayList, LinkedHashMap, Map, class_1792 for the item list, and AnimatedGeoModel. The test pins down that every model, texture and animation path that a registered renderer can produce for any variant resolves to a class-path resource. It also pins down the particle JSON.